The video player listener in the daily horoscope activity code uses single-letter names, both for the YouTube player library's listener interface and for its methods: c, i, d, h, b, f, e, and g on the player. These names don't match the library's public API. It is unclear what each callback does, and the class can break against the published library. The goal is for the listener to use the library's real, documented listener type and callback names. It should still load the stored video id at offset zero once the player is ready and ignore every other event.

Right now VideoPlayerListener implements an interface named `listeners.d`. Its only real behavior is in `c(e youTubePlayer)`, which calls `g(videoId, 0f)`. The other callbacks are all empty. Three of them take a bare float with no player argument, and there is one each taking a String, a player plus a `d` state, and a `c_2` event. The class comment already says only `c()` does anything, so `c` is probably the ready callback and `g` the load-video call.

I'll extend the library's AbstractYouTubePlayerListener instead of implementing the listener interface directly. onReady will call `loadVideo(videoId, 0f)`. Every other override will take the player as its first argument, which the published API expects. That covers onCurrentSecond, onVideoDuration, onVideoLoadedFraction, onStateChange with PlayerConstants.PlayerState, onVideoId, and onError with PlayerConstants.PlayerError. The old float-only methods can't be mapped one-to-one onto current second, duration and loaded fraction by name, but they are all empty, so assigning them by signature changes nothing. Extending the abstract class means any callback I leave out gets a default no-op. I still keep explicit empty overrides so the file shows exactly which events are ignored.

The same cleanup applies to the Coil calls in VideoAdapter, UpsellAdapter and ProductReportAdapter. Those go to Coil.imageLoader, the ImageRequest.Builder data/target/build methods, and enqueue. The `coil.g` and `coil.request.h` imports in ProductReportAdapter are dropped along with them. I still need to check where VideoPlayerListener is registered, probably on a YouTubePlayerView, and confirm it compiles against the real listener type. A test should pin down that a video is loaded once the player reports ready. It should use the stored id and start at 0f, and confirm that state changes, errors and progress callbacks don't touch the player.